In the ads web payment activity, pressing back does not follow the page's own history and gives no chance to reconsider before leaving the payment. Back should first step back within the page. When the page has nowhere to go back to, it should leave the payment flow, asking for confirmation first when the ads payment gates call for it.

Today WebPaymentActivity loads the ads payment page with WebPaymentPage.load into the web view from showWebView() and logs the flow event. It registers nothing with the activity's OnBackPressedDispatcher, so back likely falls through to the default handling and closes the screen mid-payment. The comment on the ads payment gates already says gates 5690 and 5687 shape the back press, but no code reads them for back. Rather than override onBackPressed here, I'll reuse the shared PaymentBackHandler. WebPaymentFragment and the consent fragment also use it, each with its own mode. This activity gets mode 2: go back in the page, or leave it. I'll add the callback through getOnBackPressedDispatcher().addCallback(this, …) at the end of setup so it is tied to the activity's lifecycle, and I'll note the mode in the class comment.

The edge case is the page having no history. Then back should not go back in the web view. With both gates on, it should show a leave dialog and finish only after the positive button. The test should turn on 5690 and 5687 and check two things. When the web view can go back, back triggers exactly one goBack. When it cannot, back shows a dialog, the activity stays open, and confirming the dialog finishes it. How the handler behaves with the gates off still needs a look in PaymentBackHandler itself.